The album screen's Kotlin code wants to move media by calling the move straight on MediaTransfer, but today the move is only reachable through the transferHelper instance. It also gets an untyped Object back from copyMedia. Both should work cleanly so the album screen compiles and reads the copied paths without casts.

MediaTransfer holds a static TransferScheduler in transferHelper, and moveMedia and copyMedia live on that scheduler. The album screen's Kotlin code calls moveMedia on MediaTransfer itself, which does not resolve. I'll add a static moveMedia on MediaTransfer that forwards context, mediaList and targetAlbum to transferHelper.moveMedia unchanged. A thin wrapper keeps the one scheduler instance as the single implementation. Moving the logic would mean touching the scheduler's other callers. The wrapper is void, so callers can only use it for its side effect.

copyMedia already builds an ArrayList of paths. Per its doc, that is two entries per item, the new file path and then the thumbnail path, which may be "". Its declared return is Object, though, which forces callers to cast. I'll declare it as ArrayList<String> instead. Existing callers that cast should still compile, but I should check them. A test should pin down that three items give six entries in that order, and that the static moveMedia behaves exactly like the instance call.